Several test helpers each carry their own copy of a "pump the main looper until a condition holds" loop: AuthScreens, FitDevice, the screens example, and the loop inside Single.await. The copies disagree. One of them has no timeout at all. I want a single shared version, with one deadline and one failure message, that every Robolectric test uses.

Today ChooseAuthMethodFragmentTest waits for the activity to finish by calling screens.idleUntil on AuthScreens. That method loops while the condition is false, idles the main looper, sleeps 2 ms, and fails with "not done in time" after 10 seconds. Single.await in the api test code has its own copy of the same loop, with the message "no answer in time". The screens example defines a version with no deadline, so a stuck condition can hang forever. StepCounterManagerTest calls FitDevice.idleUntil, which probably duplicates the loop again and still needs a look.

My plan is to make idleUntil a top-level function next to await in com.vk.superapp.api. It keeps the 10 s deadline and the "not done in time" message. await will then call idleUntil on its result reference. I'll delete the AuthScreens and example copies and update each test to import com.vk.superapp.api.idleUntil and call it bare. A top-level function beats keeping it on AuthScreens, because FitDevice and await have no AuthScreens instance. The existing tests that wait on dialogs and finishing activities already exercise it.